The profile screen's more menu has a "Same users" entry that opens a sheet listing posts that share a picture. Nothing covers this sheet in the moderation tests, so a regression would go unnoticed. One known oddity: the profile passes the viewed user's id, and the server endpoint reads it as a post id. Add a test that pins this down. It should check that the sheet lists the matching posts, marks waiting copies with the server's state label in the app's language, and opens the image viewer at the tapped post. It should also check that a user with no matches gets the empty state.

The moderation test class already drives moderator flows through Robolectric with a fake server model. It has helpers such as signInDebug, main(), openProfileOf, pressMenu and idleUntil, and it imports row from ProfileJobTest. It has nothing for the "Same users" item (R.id.mnuSame) in ProfileActivity's more menu. That item shows a dialog fragment tagged "same", which probably holds a RecyclerView, a progress bar and an empty-state text view. The profile hands over the viewed user's id, and dev/same.php treats it as a post id. The test has to follow that quirk rather than paper over it, so I will say so in the test's doc comment.

For data, I sign in as the seed admin. I read the media bytes of post 3, because bob's profile is id 3. With those bytes I create two new posts through m.newPost: one in the feed and one waiting (the last argument 1). The server should then report both as sharing the picture. I don't assume the server excludes or includes post 3 itself. I just expect an item count of 2 and adjust if the model says otherwise. I also wait for the progress bar to stop being visible, so the assertions don't race the load.

On the rows, only the waiting copy should show tv_check, with the text "На проверке". That is the server's state name shown in the app's language, and it checks localisation as well as visibility. The in-feed row's tv_check must be GONE. The empty view must be GONE while there are results.

Tapping row 1 should start ImagesActivity. I read the launch with shadowOf(bob).getNextStartedActivity(), which needs the Robolectric Shadows import and Intent. I check the TITLE extra "SAME FOR:3", POSTID equal to the waiting post's id, and POS equal to 1. I also parse the JSON extra with JSONArray and confirm the first entry is the in-feed post. That shows the viewer gets the whole list, not just the tapped tile.

The empty edge case uses alice (id 2). Post 2's picture has no copies, so the sheet for her should show tv_empty and an adapter count of 0. I open her profile from the same main activity. That keeps the test short and also checks that a second sheet in another activity behaves on its own.

To reach the sheet's views I cast the found fragment to androidx DialogFragment and call requireView(). That adds one more import. Nothing else in the project needs to change. The test only observes existing behaviour. If any assertion fails, that points at the app or the fake server, and I need to look at it there rather than loosen the test.